The car speedometer screen has no way to reach the app's settings. A user who is driving with this view open has to leave it just to change preferences. The screen should offer a Settings entry in its options menu that opens the user settings screen.

Right now the `car` activity sets up the location manager and requests GPS updates, but it defines no options menu, so pressing the menu key does nothing. The settings screen, `UserSettingActivity`, already exists, and `RESULT_SETTINGS` is referenced as a request code. I should check that this constant is visible from this class, and that it is 1, because that is what the test will expect.

The menu only needs one entry. I'll add it with `menu.add(R.string.settings)`. `onOptionsItemSelected` then launches the settings activity with `startActivityForResult` and returns true for any item. That is fine while there is a single item, but it will need an id check if more items are added. I am using startActivityForResult rather than startActivity so that preferences can probably be re-read when the user comes back. Whether `onActivityResult` handles that still needs a look.

The Robolectric test should build a RoboMenu and check that the first item's title matches the settings string. It should then select that item and assert two things: the next started activity-for-result targets `UserSettingActivity`, and its request code is 1.